The test helper for reading the latest toast returns null or the wrong text when the app shows its own custom toasts, whose message sits in a custom view rather than the toast's plain text. Tests that assert on user-facing messages such as "找回密码成功" need the actual text shown.

Right now lastToast in the shared AppTest base just returns ShadowToast.getTextOfLatestToast(). That only gives back text set through the standard Toast text path. The app's own toasts (CustomToast) probably inflate a layout and put the message into a TextView with id txt_toast_message, then set it as the toast's view. So the shadow has no plain text to report, and assertions on the message fail. The new account and password tests depend on this, for example when checking "Wrong account or password" after a refused login.

My plan is to take ShadowToast.getLatestToast(), look for txt_toast_message inside its view, and return that TextView's text. If there is no toast, no view, or no such TextView, the helper falls back to getTextOfLatestToast(). That way system-style toasts keep working, and null still comes back when no toast was shown. The null checks need care: getView() can be null for text-only toasts. A test should pin down that a custom toast's message is returned exactly.